When a car or other media controller sends play while the app is still restoring the saved queue at startup, the session finds no current item and fails with MODE_ELEVEN. The play request should instead wait for the restore, then play the restored queue's current song.

Today the play path in MusicMediaSessionPlayerController checks whether the player has no video id. If so, it reads the current item from queue(). When that item is null it returns PlaybackOptions.MODE_ELEVEN right away. At app start the session begins restoring the saved queue, and that happens off the calling thread. A car that sends onPlay during that window sees an empty queue and gets the error, even though a queue is about to appear. So the null item here means "not loaded yet", not "nothing to play". I'll hold the restore's ListenableFuture in a field on the controller, which whatever starts the restore has to set; that wiring still needs a look. If the future exists and isn't done, I add a listener that calls play again on the handler and return PlaybackOptions.DEFAULT. Running the retry on the handler keeps it on the session's thread.

I prefer this over blocking until the restore finishes, because a block would stall the handler. It also beats failing and expecting the car to retry. If the restore finishes with nothing saved, the retried play falls through to MODE_ELEVEN as it does now. A finished or absent future keeps the current behavior. A test should hold the restore lane busy, send onPlay from the car, release the lane, and assert that the restored two-item queue's current song is what the player plays.